In the screen mixin, the branch for screens that are neither generic container screens nor the player screen pulls the current screen handler into a local typed with its own imported class just to log it. Make that branch log the handler directly, with no intermediate variable and no import kept only for its type.

Right now, when neither isGenericContainerScreen nor isPlayerScreen holds, the mixin assigns field_22787.field_1724.field_7512 to a local of type class_1703. It uses that local once, calling toString() on it for BetterChestsClient.LOGGER.info, and then returns. The local has no other use, and it is the only reason class_1703 is imported. The other imports, such as class_1707 and class_1723, stay, since they probably support the screen-type checks.

I'll inline the expression into the log call and drop the variable and the import. The logging and the early return behave the same. The null behaviour doesn't change either: if the player or its handler were null, the expression would throw in both forms. This is a pure cleanup, so there is no new behaviour to test. Compiling and opening an unrelated screen to confirm the handler still gets logged is enough.